The column chart data builder in FlashChartDataColumnImpl casts to Element where the value is already typed as Element, which produces redundant-cast warnings. These casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the group-category branch, the code fetches the "category" child of categories and casts it to Element. In the dataset loop, it does the same with the "set" child of dataset. The casts are there probably because an older XML library returned Object from getChild. With the version this code now builds against, getChild evidently returns Element already, so the casts do nothing and only raise warnings.

I drop just those two casts. I leave the (Element) cast on setEl.clone() alone, because clone() may still be declared to return Object, and the raw List returned by getAttributes and getChildren is a separate cleanup. Null handling stays the same: a missing child still gives null, just as before. Nothing else needs to change. No new test is needed beyond confirming that the existing chart output is unchanged and that the build compiles against the current library.